The daily report's file list cannot work. Its adapter resolves resources against the AppCompat library's R class instead of the app's, and it inflates theme styles as if they were row layouts, so building a group or file row is likely to fail. Its create and bind methods also probably do not match the names the base group adapter expects, which may keep it from compiling. I want each source shown as a group row with its name, size and share, and each new file shown as a row with its name and size, so the daily report page can be used.

Right now `DailyFileAdapter` imports `androidx.appcompat.R`. It passes `R.style.Base_Theme_AppCompat_Light_DialogWhenLarge` to `LayoutInflater.inflate` for the group row and `R.style.Base_ThemeOverlay_AppCompat` for the child row. A style ID is not a layout, so inflation would fail at runtime. The rest of the daily report code, including `GroupViewHolder`, `ChildViewHolder` and the activity, uses `com.file.es.explorer.cleaner.manager.R`, so the adapter should use the app's R too. Once it does, the inflate calls can point at real row layouts: a group row layout and the existing file row layout `R.layout.file_list_item`. I keep `attachToRoot` false so the row gets the parent's layout params and RecyclerView does the attaching.

The overridden methods are named `createGroupHolder`, `createChildHolder`, `bindGroupHolder` and `bindChildHolder`. I believe `BaseGroupAdapter` declares them as `createGroupViewHolder`, `createChildViewHolder`, `bindGroupViewHolder` and `bindChildViewHolder`, but I still need to check that. With `@Override` in place, a name mismatch would not compile, so I rename the methods rather than change the base class, which other adapters may share. The bodies stay as they are: the binding calls `vh.bind` and resets the click listener on every bind, so a recycled row reports the child it now shows.

The view holders look up `daily_group_name`/`daily_group_info` and `file_name`/`file_info`. The group layout therefore has to define the first pair, and `file_list_item` has to really contain the second pair, or `bind` will throw a null-pointer error. A test should inflate both row types inside a RecyclerView and confirm that the holders find their views. It should also bind a group as both expanded and collapsed, and check that clicking a recycled child row passes that row's own `ChildItem` to the listener.